The static `parse` factories on the generated XmlBeans types, such as `DynamicGridEnabledType`, declare the wrong checked exceptions. The String and Node overloads declare nothing. File and URL declare only `IOException`. InputStream and Reader declare nothing. The deprecated `XMLInputStream` methods declare too little. As a result, callers cannot see or catch parse failures, and the I/O failures of streams and readers, through the signatures.

Each overload should advertise what the underlying type loader can actually raise, consistently across all generated types. The Javadoc describing which overloads can fail on I/O should match.

Right now every `Factory.parse` overload in `DynamicGridEnabledType` forwards straight to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`. The `throws` clauses on these wrappers don't line up with that. The String and Node variants declare nothing at all. File and URL declare only `IOException`. InputStream and Reader declare nothing. The two deprecated `XMLInputStream` parse methods declare only `XmlException`, and the validating-stream helpers declare `XMLStreamValidationException`.

Since the bodies are one-line delegations, the loader's own signatures probably require `XmlException` everywhere. They probably also require `IOException` wherever bytes or characters are read, and `XMLStreamException` for the old `XMLInputStream` path. That would mean the wrappers either don't compile or hide real failure modes from callers. Either way, the wrapper signatures are the thing to fix.

I want each wrapper to declare exactly what it delegates to:
- String and Node get `XmlException`.
- File, URL, InputStream and Reader get `XmlException` and `IOException`.
- Both `XMLInputStream` parse methods and both `newValidatingXMLInputStream` overloads get `XmlException` and `XMLStreamException`.

That requires importing `org.apache.xmlbeans.xml.stream.XMLStreamException`. An alternative the code half-suggests is catching inside each factory and rethrowing unchecked. I'd rather not. These are generated-style entry points where the checked exceptions are the documented contract, and swallowing them into runtime exceptions would differ from the sibling types.

The sibling types `STShp`, `STOnOff` and `CTSectType` get the identical treatment, with the same pairing of exceptions per overload. Keeping every type's Factory uniform matters more than any single file.

The Javadoc above the File overloads currently claims the stream and reader overloads declare no `IOException`. That becomes false, so I'm rewording it: File, URL, stream and reader reads can fail on I/O, while the string and node overloads do not.

Several other things still need a look:
- The `XMLStreamReader` overloads sit between the Reader and Node methods. Their clauses should be checked against the loader to see whether they already match.
- Replacing `XMLStreamValidationException` on the validating helpers may leave its import unused, so that needs checking too.
- I'm leaving the `@Deprecated` markers and the comment steering people to the other forms as they are.

The main edge case is source compatibility. Adding checked exceptions to a public static method breaks any caller that neither catches nor rethrows them. Callers of the String, Node, InputStream and Reader overloads that previously compiled cleanly will now need handling. Callers of the `newValidatingXMLInputStream` helpers must now handle `XmlException` and `XMLStreamException` instead of `XMLStreamValidationException`. So I need to walk the project's call sites of these factories and add try/catch or widen their own `throws` clauses. Binary compatibility isn't affected, since checked exceptions aren't part of the JVM-level method descriptor.

Tests should pin down the following:
- Parsing malformed XML from a String surfaces an `XmlException` rather than something unchecked.
- An InputStream or Reader whose read fails propagates its `IOException` unchanged through `parse`.
- A valid boolean document still round-trips to a `DynamicGridEnabledType`.

A reflective test over the Factory classes would keep the convention from drifting in the types that change together, including `STShp`, `STOnOff` and `CTSectType`. It would assert that every `parse` overload declares `XmlException`, and that the File, URL, InputStream and Reader ones also declare `IOException`.